Our shared Compose text and sheet components are called with inconsistent parameter names across the app. Depending on the screen, FontText (and UULATextViewCompose) is passed `style`, `align`, `alignment`, `textAlignment` or `textColor`, and the dismissal callbacks on UULAModalBottomSheet and UULATooltip are named `onDismissRequest`. The names are meant to be standardised: `fontStyle`, `textAlign` and `color` for text, and `onDismiss` for dismissal. Every call site, including the college opportunities screen, needs to use the standard names so the code compiles and reads the same everywhere, with nothing changing on screen.

The opportunities screen calls the shared components with the old argument names. UULAModalBottomSheet gets its dismissal lambda through `onDismissRequest = onDismiss`. Each FontText call passes its typography as `style`: the three column captions in ScoreHeader, the heading in ScreenTitle, and the user score, title and last-year score cells in CollegeItem. The `textAlign`, `color`, `maxLines` and `modifier` arguments in this file already use the standard names.

The cause is that the components' parameter names are being standardised on `fontStyle`, `textAlign`, `color` and `onDismiss`. Once that happens, every caller still using `style` or `onDismissRequest` probably stops compiling, because Kotlin named arguments must match exactly. The other call sites show how much the naming had drifted: `align`, `alignment`, `textAlignment` and `textColor` all appear, and some FontText calls elsewhere already pass `fontStyle`.

I could leave the old names in the components as deprecated aliases. I would rather not, because that keeps the current mix of names alive. Renaming every call site in the same change is mechanical, and the compiler catches any site I miss. So in this file I rename each `style =` argument to `fontStyle =` and change the sheet argument to `onDismiss = onDismiss`. The values passed stay the same: the `style` local holding FontStyle.CAPTION_SMALL in ScoreHeader, the `style` variable in CollegeItem, and HEADING_SMALL and SUBHEADING_SMALL. Only the argument names change, so nothing should look different.

One edge case is the local `val style` in ScoreHeader and CollegeItem. It is a variable, not a parameter name, so `fontStyle = style` is correct and I leave the variable as it is. A related risk is that a FontText signature might now have a `fontStyle` parameter of some other type, such as Compose's own FontStyle. That would be a type mismatch the compiler reports rather than a silent change, but the component definitions still need a look to confirm the parameter's type is our FontStyle enum. UULATooltip also moves to `onDismiss`, and further call sites across the project need the same renames. Any call that passes these arguments by position instead of by name needs checking in case the parameter order changed.

Behaviour should not change, so the existing UI tests are the check. The tags "screen_title", "opportunity_item_title_$rowIndex" and the score tags should still find the nodes with the same text. Dismissing the bottom sheet should still call `onDismiss`. A small test that dismisses the sheet and asserts the callback runs would confirm the renamed wiring.